Messages that reach the listener service are only matched against a fixed set of paths and are dropped otherwise, so the watch's command handling never sees them. Every incoming message should also reach the watch-side command handler, while the phone paths keep working as they do now.

Today onMessageReceived reads the path from the MessageEvent and compares it against the known phone paths, starting with CommandAction.ACK_MESSAGE. Any message whose path is not in that list is dropped, and the payload is never looked at. The watch side keeps its own command logic behind InnerMessageHandler, but nothing in this service forwards messages to it, so commands meant for the watch go nowhere.

I'd rather hand the whole MessageEvent to InnerMessageHandler.getInnerMessageQueueInstance(getApplicationContext()).handleMessage than add watch paths to this if-chain, because that keeps the routing in one place. I call it before the path checks so every message reaches it first. The existing branches stay as they are, which means a phone path may now be seen by both handlers. I still need to confirm InnerMessageHandler ignores paths it doesn't own. The doc comment needs updating to match. A Robolectric test should pin down two things: a watch command delivered through this service reaches the handler, and ACK_MESSAGE still takes its old branch.